On the author branch of the moment loading, authorFollowLiveData should carry a pair of "is this the current author" and the new author. Today the expression groups wrongly, so it does not produce that flag. Also, the view model class is to be renamed, with its Dagger provider following.

In the author branch, MomentAuthorViewModel sets followingLiveData from the login seq, then assigns authorFollowLiveData from newCurrentAuthor.authorId == newAuthor.authorId to newAuthor. In Kotlin an infix call like `to` binds tighter than `==`. So this reads as comparing authorId against a Pair, not pairing a Boolean with the author. It probably either fails to type-check or yields something other than the intended flag. I add parentheses around the equality so the pair is (Boolean, Author). That is the smallest fix and matches what the comment and the USER branch imply. A local val would also work but adds nothing.

Separately, I rename the class to MomentViewModel3. MomentFragmentModule.provideMomentListViewModel has to return and look up the new class. Other injection sites and references probably need a look too. A test should pin down that authorFollowLiveData emits true with the author when the ids match, and false when they differ.